MapLayer keeps the MapLayerRenderer it has loaded in a field named `listener`. That name is misleading because the object is the renderer that draws and indexes the layer's features, not an event listener. Every reader of that field should describe it as a renderer, so code that detaches layers, looks up clicked features or checks load state says what it means.

In this observer, the removal loop reads `removedLayer.listener`, detaches it only when it is non-null, and removes the entry from renderedLayers either way. The render path reads `mapLayer.listener` and calls `render(layerRenderCallback)` when it is null or not yet `loaded`. Otherwise it invokes the callback synchronously with TRUE. The field holds a MapLayerRenderer, which `render` assigns after `loadFile` and before `prepareRenderer`. "Listener" suggests a callback, and the feature-click code already uses "listener" for a different thing, the party that receives selections, so the current name is confusing.

I am renaming the field itself in MapLayer to `renderer`, not adding an alias, so there is only one name. That forces every user to change: this observer, ScreenCallback, DispatchLambda, FeatureClickCallback and MapLayerRenderTest. Inside `render` the local `renderer` would shadow the field, so that local becomes `loadedRenderer`. Here I also rename the locals to `removedRenderer` and `existingRenderer` and update the comments. The behaviour does not change: the null checks, the `loaded` test, the detach call and the unconditional removal all stay the same. The existing tests only need to point at the new field. They should still pin down that a layer from an unreadable file ends with a null `renderer`, and that detaching the renderer clears everything drawn on the map.